The route detail page's navigation helpers reach its input through accessors with inconsistent names. Some use getInputArg() and others use getInput3(). The fragment now exposes its input under a single name. The detour-setting navigation should compile against that name and still pass the same parameter, route index and return destination.

Right now RouteDetourSettingNavigation builds a RouteDetourSettingInputArg from the fragment's getInputArg(). It takes the normalable parameter and the route index from it and adds R.id.route_summary_pager_fragment as the boxed return destination. The fragment's input accessor is being unified as getInput(), and the sibling helpers move to it as well: the highway toll, menu listener, train charge sheet, evta-tec and navigation route launchers. Once they do, this call site no longer compiles.

The fix is a straight rename of both accessor calls. Nothing else in this file changes. The arguments, the destination id and the returned ToDetourSetting stay as they are. I won't add an alias on the fragment to keep the old name, because the goal is a single accessor. I still need to check that getInput() returns the same input type with getNormalableParameter() and getRouteIndex(). A test should confirm that the detour setting receives the page's request, its route index and the summary pager id.